The account safety screens let a signed-in user change their user name, set a pay password, and move their account to a new phone number. None of these flows has an end-to-end test. A pay password change also goes through the same success path as a rename and rewrites the cached login with an empty name, so the user's name is wiped locally until they sign in again. A pay password change should leave the cached name alone. All three flows should be tested end to end, including their refusals, so regressions like this get caught.

Today the success branch in `ChangePresenter` handles the server's "ok" by loading the cached "login" `LoginBean`, calling `setUserName(userName)`, writing the bean back, showing "修改成功" and finishing the activity. The comment there explains why: it keeps later readers of the cache in step with the server after a rename. The pay password screen seems to reach the same branch with no name to give, so `userName` arrives empty. The bean is then saved with a blank name, and the safety screen and anything else reading the cache lose the user's name.

The smallest correct fix is to set the name only when `userName` is not empty and save the bean as before. I could give the pay password its own success handler, but the two paths are otherwise identical: toast, finish, cache write. Splitting them would duplicate that logic to avoid a single guard. I will update the comment so it says a pay password change carries no name. One thing still needs a look: whether any caller can pass a null `userName`, because `isEmpty()` would then throw. From the call sites it is probably always a string, but I'll check.

The main job is the test, `changeUserNamePayPasswordAndPhone`. I create two accounts so a taken name and a taken phone can be tried. For the rename, I enter the other account's `userName`, read from `server.db.user(other)`, and expect the toast "该用户名已经存在！". Then a free name, "alice8", should finish the screen.

For the pay password, I request a code and read it back with `server.db.lastCode` using type 5. A five-digit password must be refused with "支付密码须为6位数字". That check seems to happen on the client before any request, so I assert the toast right away rather than waiting; if that assumption is wrong, the test will say so. A six-digit password should then finish the screen.

For the phone binding, the old number is verified first with a type 7 code. After that the new-phone layout should be shown. Binding the other account's number must fail with "该手机号已注册", and a fresh number must succeed. A small `bindNewPhone` helper avoids repeating the steps of entering the number, sending the code, reading it and pressing next.

The final checks pin down both sides. On the safety screen, the texts must include "alice8" and the masked "139****0089". The settings screen probably refreshes its fields when it resumes, so I drive it back through pause and resume via the instrumentation in a `returnTo` helper instead of recreating it. On the server, the account row must hold the new `userName`, a `payPassword` of "123456" and the new `mobile`. Running the rename before the pay password change is deliberate: if the cached name were still being blanked, the "alice8" check would catch it.

Because I'm reading account fields straight from `server.db.user(...)`, I'll switch the invitation test to read `invitationCode` the same way instead of through its own `server.invitationCode` helper. One consistent way into the fake server's data is simpler, and the dedicated helper is probably no longer needed. Whether anything else still uses it needs a check.